The local music manager no longer builds against the updated QuameDex player API. The player's reset, state-listener and looping methods have been renamed or reworked. The manager has to use the current API so playback, state reporting and the no-repeat behaviour keep working.

LocalMusicManager holds a nullable quameDex player. In the state listener, when the state is Paused, Stopped or End, it calls quameDex?.reset() and then sends a bundle named "messageForQuameDexStatus" with the play status. During init it applies setStateListener(getListener()), setLooping(false) and setDebug(false). The player library now offers resetPlay(), addStateCallback() and setLoopAll() instead, so the old calls need replacing. setDebug stays as it is.

The rename is simple, but addStateCallback suggests the player can now hold several callbacks, where the old setter replaced a single one. The comment notes that the lazy listener is one instance, so repeated init calls pass the same object. That only stays harmless if the player ignores duplicate registrations. This probably needs a check, otherwise state events could fire twice. I also need to confirm that setLoopAll(false) means the same as the old non-looping behaviour, and that resetPlay() resets to the same state reset() did. A test should call init twice, then pause, and verify that only one status message arrives.